The "my feedback" route (feedback_my_list) does not work. When a signed-in user who has sent feedback opens it, the screen should compose and show the page title 我的意见 along with their submitted entries. Today it does not, so users cannot see what they have sent.

When no view model is passed in, FeedbackMyListScreen resolves FeedbackMyListViewModel inside a conditional branch. It takes the owner's default creation extras when the owner supports them, otherwise CreationExtras.Empty.INSTANCE, then calls ViewModelProvider(...).get. Two replaceable groups are probably started on groupComposer for this resolution, one for the view-model lookup and one nested inside it, and neither is ended before the branch exits. Unbalanced groups leave the composer's group stack wrong, so composition of the route probably fails or puts the rest of the screen in the wrong slots.

I will end both groups at the end of that same branch, right after get. I won't move the calls to after the branch because the other path, where the caller supplies viewModel, probably never opens these groups, and ending them there would unbalance it the other way. That still needs a check. The changed-bits handling and the identity comparison through the 64 flag after the branch stay the same.

A Robolectric route test should do three things. First, log in and submit feedback through the support repository. Second, show feedback_my_list. Third, wait for both the feedback text and the title, laying out the Compose roots first because the lazy list composes its items during measure.